The Robolectric test classes for documents and photos are noisy and untidy. Their setup sends every Android log line to standard output, which clutters test runs and buries failures. Their import blocks are out of order and have stray blank lines. The document test counts a page's image objects with a loop variable it never reads, which draws an unused-variable warning. I want these tests to run quietly and read cleanly, with the same assertions and no loss of coverage.

Today `setUp` in `DocumentsTest` and `PhotoTest` sets `ShadowLog.stream = System.out` before starting the server and setting up Firebase. The result is that all log output from the app under test goes to the console on every run. Nothing in these tests reads that stream, so the line is probably left over from debugging. I will delete it along with the `ShadowLog` import in both classes. If someone needs the logs again, they can turn them on locally. Nothing else in setup depends on it.

The import blocks are also messy. The pdfbox imports (`COSName`, `PDDocument`, `PDFTextStripper`) sit after the Robolectric imports. There is a blank line between the appcompat and recyclerview imports. In `PhotoRulesTest`, `android.graphics.Bitmap` sorts ahead of `android.content.Context`, and there is a doubled blank line after the class header. I will move the pdfbox imports into alphabetical order after the project's own packages, and fix the other spacing and ordering. None of this changes behaviour.

The one logic edit is the image count on page 0 of the flattened PDF. The current loop binds `name` and only increments `images`, so the variable goes unread. `getXObjectNames()` returns an iterable rather than a collection, so there is no direct size to ask for. Instead, I will copy the names into a `List<COSName>` via `forEach(images::add)` and assert `images.size()` equals 3. The assertion still fixes exactly three XObjects, for the check box, the initials and the signature, and the "Test Client" text check is unchanged.